The comments on the temperature screen talk about "the first commit's" nav-entry content, and the file header says renderEntries' body is absent even though the function is right there. That confuses readers. The comments should describe only what the code does now, consistently with the other destination files.

Today the file-level comment says renderEntries has its "compiled body absent", yet renderEntries is defined in this file and renders the sensors. The doc on TemperatureDestination calls its content "the first commit's nav-entry content". Neither wording says anything about behaviour. The first is misleading, and the second ties the comment to project history that a reader cannot act on. The code itself stays as it is: TemperatureDestination still delegates to ControlEntryContent with TemperatureScreen.INSTANCE and kind 1.

I keep the references to ContentLambda8 and the kind number, because those still say which entry branch draws this screen. I only drop the history phrasing. The same wording appears in the dashboard's jog page and ControlEntryContent docs, the console destination header, and the files destination comments, so I reword those in the same way to keep the destinations consistent. Other files probably carry the same phrase and still need a search. Nothing at runtime changes, so there is no behaviour to test. A text search for "first commit" afterwards is the useful check.